Several parameter names across the droid and factory code are cryptic or misleading. Examples are `m`, `go` and `o` in StoreAbility, `owner` in DroidHardware's forwarding method even though it receives the stored droid, `newOwner` on `loseOwner`, and `s` in the factories' `executeCommand`. Readers misread what each argument is. The names should say what the values actually are, with behaviour left exactly as it is.

In StoreAbility, `updateStoneAmount` takes a `DroidHardware m`. That value is the stored droid whose stone amount changed. The method looks up its moniker in `storage`. If the new total would exceed `maxStorage`, it purges that droid: it removes it, frees its hit points plus carried stone, clears its owner and places it at the owner's position. The bare `m` hides all this. It is worse in DroidHardware, where the forwarding method names the same argument `owner`. That is the opposite of what it holds, and it sits next to StoreAbility's own `owner` field. I am renaming both to `storedDroid` so the two signatures agree, and updating the purge comment to match.

`dispatch(GameObject go, Object o, Engine engine)` becomes `target` and `parameter`. Artifact's `gainOwner` and `loseOwner` take `side` rather than `newOwner`, since a losing owner is not new. The factories' `executeCommand` argument `s` becomes `command`. These are pure renames of parameters, so callers are unaffected. I still need to check that no renamed name now shadows a field in those classes, and that subclasses implementing the Artifact abstracts are renamed for consistency. Existing tests should pass unchanged, and no new behaviour needs pinning.